The healing-tent capacity fragment no longer compiles against the current loader API. It still reaches the loader through getInstance(), overrides onLoadFinished with an old signature (non-null IModelType, List<Any?>?), and filters results through filterInstancesOf. The loader now exposes its singleton as a property and delivers results as a non-null list of cache models with a nullable type. The fragment needs to follow the current API so the module builds again. Buildings, wounded troops and the unit queue must still reach the view model as they do today.

Right now the fragment registers one SimpleTravianLoaderListener in onStart for CURRENT_BUILDINGS_VILLAGE, CURRENT_TROOPS_WOUNDED and a third model type. It unregisters that listener in onStop with unregisterAllModels. In the listener, a when on the type sends each result to a view-model setter. For buildings, a null or empty list is skipped, and otherwise the list is narrowed to Building with filterInstancesOf. None of this matches the loader any more. The singleton is reached as TravianLoaderManager.instance. The callback is onLoadFinished(IModelType?, List<CacheModel>). The narrowing helper is filterModels. Sibling fragments such as HeroBids, HeroBuy and HealingTentHealing move the same way, with a CacheModel import and the new override, so I follow the same pattern here.

The fix is mechanical. I use instance in onStart and onStop, match the override signature exactly, and import CacheModel for it. I swap filterInstancesOf for filterModels(data, Building::class.java). I keep the method names registerListenerForList and unregisterAllModels, which HealingTentHealing also uses. I could widen the override to keep the nullable list, but it would no longer override anything, so I match the base.

Now data is non-null, so the data != null check is redundant, though harmless. I leave it alone so the empty-list rule stays as it is. Since type is nullable, the when just matches no branch for null. The other two branches are not visible to me, so I still need to check that they compile against List<CacheModel>. A test should pin down that an empty buildings result leaves the view model's buildings untouched, and that a non-empty mixed list yields only Building instances.